Two spots in the conversation list screen are hard to read because of cryptic local names. In the item-click handler, the resolved display name of the chat partner sits in a variable called `s`. In the nested `MHandler`, the weak reference to the activity is called `mmaR` and its constructor parameter is `mma`. Anyone maintaining this has to decode those names to follow the logic. I want self-explanatory names in both places, with no change to how chat is opened or how pending list updates are handled.

When a conversation is clicked, the handler builds an Intent for `ChatActivity`. It resolves the partner's name from `userInfoMap` and falls back to `con.getChatToUName()` when there is no entry for `uID`. That value is held in `s` and passed as the `chat_to_user_name` extra. Renaming it to `uName` makes the value self-describing and matches the `getuName()` accessor it is read from. The avatar lookup right above it checks the map with `uID` but reads the entry with `con.getChatToUID()`. That probably deserves its own look, but I'm keeping this work to naming so the behavior stays exactly as it is.

`MHandler` is a static nested class holding a `WeakReference<MsgMainActivity>`, so queued messages don't keep the activity alive. The field name `mmaR` and the parameter `mma` only make sense as initials. I'll rename them to `activityRef` and `activity`. Every read in `handleMessage` has to follow: the null guard, the `loadConversations(false)` call, and the clear-and-notify branch used when `APPDataBridge.getUserId()` is empty. The handler still calls `get()` several times instead of caching the result in a local. I'm leaving that as it is so this stays a pure rename.

Nothing outside these two blocks should refer to these names. The handler field is package-private inside a static class, but a quick search for `mmaR` across the project is still worthwhile. A test should confirm that clicking a conversation still puts the same user id, name and avatar extras on the Intent. It should also confirm that an `UPDATE_IM` message reloads the list when logged in, clears it when logged out, and does nothing once the activity has been collected.